The consent callback classes override their listener methods under opaque names like a() and b(). This makes it hard to tell which hook handles a loaded, opened, closed or failed consent form. They should use descriptive names so the flow is readable and maintainable.

ConsentFormCallback extends ConsentFormListener and overrides four hooks named a(ConsentStatus, Boolean), a(String), a() and b(). Only the no-argument a() does anything: it calls activity.consentForm.b(), which shows the form once it has loaded. The rest are empty. From the parameters and behaviour, these map to closed, error, loaded and opened. The form's own b() is its show method. ConsentListener has the same problem with its a(ConsentStatus) and a(String) overrides.

I am renaming them to onConsentFormClosed, onConsentFormError, onConsentFormLoaded, onConsentFormOpened and show. In ConsentListener they become onConsentInfoUpdated and onFailedToUpdateConsentInfo. Because these are @Override methods, the declarations in ConsentFormListener, ConsentInfoUpdateListener and the consent form class must be renamed together with every caller, or compilation fails. Any caller that still uses the old names needs a look.

The behaviour should stay the same. A test should check that onConsentFormLoaded still calls show(), and that activity.consentForm is set before it fires.